In the completed-orders list, tapping "take order" on a package row sometimes hands the listener the wrong order. When the list has a header, it gets the item after the one tapped, or fails on the last row. The tapped row's own order should reach the listener every time, with or without a header.

In the bind method, the tag on tvTakeOrder is set to the position the method receives. The existing comment says onClick uses that tag directly as the index into getmObjects(). Because the adapter extends HeaderSimpleCommonAdapter, that position is probably the adapter position, and the header row counts in it. With a header, the index lands one past the tapped item. On the last row it probably runs past the end of the list. The listener's data is wrong or the tap crashes.

I could store position minus one in the tag instead. But onTakeOrder also receives the tag as its position argument, and callers probably expect the adapter position there, for example to refresh that row. So I keep the tag as it is and subtract one only when reading getmObjects(), using hasHeader() so lists without a header are unaffected. I also update the comment to match. A test should cover a header list, including its last row, and a list without a header. In each, the listener should receive the tapped item and the unchanged adapter position.